The manager singletons (BookManager, DcsUserManager, and AppCfgManager elsewhere) are now reached through an `instance` property instead of `getInstance()`. Callers in the book list fragment still use the old accessor and need to follow, so the code builds and reads the same way everywhere.

In this fragment two places still use the old singleton accessor. The options dialog checks `DcsUserManager.getInstance().userId2` to decide whether a third "pull from online" entry is added. The cached-book filter calls `BookManager.getInstance().isDbFileExists(path)` to keep only custom books (id 1001 and up) or books whose db file is on disk. The managers now expose `instance`, and the adapter, BooksAllActivity and BookListActivity are moving to it as well. So I switch both calls to `.instance` and leave the logic as it is. The null check on userId2, the `isNullOrEmpty` guard before the file check, and the custom-id cutoff all stay.

I don't add a `getInstance()` shim to keep both forms, because one style is easier to follow. AppCfgManager now loads its saved config on first use instead of through an explicit `loadFromPrefs()`. That is worth a look for any caller that relied on loading at a certain time, though this fragment doesn't call it. A quick check should confirm the third dialog option still appears only when userId2 is set, and that the cached list still drops non-custom books whose db file is missing.